The search listeners are named backwards: SearchCloseListener handles query text and SearchQueryListener handles closing, and the code also relies on unclear names like SimpleSearchView.a. The names should match what each listener does, so the code is easier to read and safe to change, with search behaving exactly as now.

Right now `MainActivity` passes `SearchCloseListener` to `setOnQueryTextListener`. That class implements the unclearly named `SimpleSearchView.a_2` and does the filtering: when the pager is on item 1 or 2, it looks up the `AppListFragment` tagged "f" + i and calls `filter`. `SearchQueryListener` implements `b_2` and handles shown and closed, resetting the list by calling the other class's `onQueryTextChange("")`. The behaviour works, but each class name says the opposite of what it does. `PageChangeListener` also closes the search through the opaque static `SimpleSearchView.a(...)`.

I will swap the bodies, not just the registration, so that `SearchQueryListener` implements `OnQueryTextListener` and `SearchCloseListener` implements `SearchViewListener`. The close handler then calls `new SearchQueryListener(activity).onQueryTextChange("")`. `PageChangeListener` will call `searchView.closeSearch()`. I will also drop the unused `initMarker` field. Tests should pin three things: typing filters only on pages 1 and 2, closing the search restores the full list, and changing page closes the search.